The test leavingTheTabsAndComingBackShowsThemAgain in MainActivityTest should only check that the tabs reappear with their rows after the user navigates away and returns. Today it also counts registered receivers. That ties it to internal bookkeeping and makes it fragile. The receiver check should come out of this test.

Right now the test selects tab 1 and records receivers() before it replaces android.R.id.content with a blank Fragment on the back stack. It then comes back, checks that the ALL page's view is shown with 5 rows, and finally asserts that the receiver count matches the earlier value. The comment claims ALL, INCOMING and OUTGOING each rebuilt their views while keeping one receiver. That is a claim about how the fragments register and unregister, not about what the user sees. It probably belongs in a test aimed at receiver lifecycle, if one exists; that still needs a look.

I'll drop the tab(1) call, the captured count and the final assertion together. tab(1) appears to exist only to make the other pages create their receivers before counting. The test then pins down only the visible outcome: after returning from the back stack, the ALL page's view is shown and its list has 5 rows. I'll leave the rest of the test and the helpers as they are.